The `cracking` activity, which shows a full-screen "Please wait, ad is loading..." message and then returns an empty "result" after the delay passed in the "nickelback" extra, is hard to read. Its fields have unclear names like `multi` and `scholarly`. It also passes raw numbers such as 1, 1024, -1, -2, 13 and 2 to Android APIs and leans on comments to explain them. I want the class to read plainly, with descriptive field names and self-explanatory framework values. Behaviour should not change, because callers depend on the "nickelback" extra and the OK result with an empty "result" extra.

Right now `onCreate` copies the intent extras into a field called `multi`, and it also keeps a local alias `bundle`. It reads a long "nickelback" into `scholarly`, or uses 0 when there are no extras. It then asks for window feature 1 and sets flags 1024/1024. It builds a RelativeLayout with params (-1, -1) and a TextView at size unit 2, 20.0f, colour -1. The text is centred with rule 13 and -1. Finally it starts a CountDownTimer with `scholarly` as both the total and the interval, and in `onFinish` it calls `setResult(-1, intent)`. None of this is wrong. The problem is that the meaning is hidden: the names say nothing, and the magic numbers only make sense through comments.

My plan is a pure readability pass. I rename `multi` to `extras` and `scholarly` to `delay`, and drop the redundant `bundle` local so the null check reads `this.extras` directly. Each literal gets replaced by the framework constant it stands for. Feature 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For layout sizes, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`, text colour -1 is `Color.WHITE`, rule 13 is `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, and result -1 is `RESULT_OK`. All of these resolve to the same values, so the compiled behaviour is identical. With the constants in place, the comments that decoded the numbers for feature 1 and rule 13 no longer add anything, and I remove them. I keep the comment about a zero delay and the one about returning an empty result, because those explain intent rather than numbers. This needs imports for Color, TypedValue, Window and WindowManager.

I deliberately leave the class name `cracking`, the extra key "nickelback" and the "result" key alone. Other code probably starts this activity by class and reads those keys, and renaming them would reach outside this file. I would need to check callers before touching any of that. The same goes for the CountDownTimer using the delay as its tick interval: that is existing behaviour, and I am not changing it here. The edge case with no extras is preserved, so the delay stays 0 and the timer finishes almost immediately.

A test should pin down the observable contract. With "nickelback" set to some value, the activity finishes with `RESULT_OK` and an intent whose "result" extra is an empty string. Without extras it should finish promptly with the same result. A check that the TextView shows "Please wait, ad is loading..." centred in the layout would also guard the UI part against accidental change.